The settings tests that open the developer settings need eight quick taps on the version label, each within a second of the last. The test helper's tap lets the app run on after each tap, so those tests skip it and call performClick in a loop. That bypasses the real touch path through the window. Quick repeated taps should be possible through the same finger-like tap the other tests use.

Today tap(view) scrolls the view into the window, idles the main looper, and checks that the view has area and that its middle lies inside the root. It then dispatches one ACTION_DOWN and one ACTION_UP to the root at its middle and calls settle(). The test comment says tap lets the app run for seconds after each tap, which is why a second tap can't follow soon enough. So the settings tests loop performClick() on tv_version. That skips the window's hit-testing, and a covered or empty label would still count as tapped. I'll give tap a times parameter with a default of 1 so existing callers keep their behaviour. The scroll and the touchability check still run once. The DOWN/UP pair is repeated times, with a fresh uptimeMillis for each pair, and settle() runs only after the last one.

Between pairs I idle the main looper only. That runs whatever the click posts, since clicks are probably delivered through a posted runnable, without moving time on the way settle does. Calling tap in a loop instead wouldn't work, because each call settles. The two SettingsPageTest tests switch to tap(view(R.id.tv_version), times = 8). Those tests pin it down: eight taps must open DevSettingFragment, and the cart test must then find btn_test_cart.